The streaming request code reaches shared SDK state through several different holders that overlap. Init config comes from `PlayerContext.initConfig` in one file, `PlayerConfigHolder.configItem` or `ConfigHolder.configItem` in others. Launch state comes from `LaunchSession`, `LaunchManager` or `CloudGameLauncher`. The application context comes from `ContextHolder` or `ContextProvider`. This makes it unclear which source is authoritative, and the copies can drift apart. The CPC stream request path should read config, launch state and context from the same single sources the rest of the player uses. Retry, polling and launch-type behaviour must stay as it is.

Today `CpcStreamRequest` reads every retry budget and interval from `PlayerContext.initConfig`. That covers `httpApiFailRetryMaxCount`, `httpApiFailRetryInterval`, `httpApiLoopInterval`, `httpApiLoopRetryMaxCount`, `httpApiReqCloudGameLoopRetryMaxCount` and `httpStartLoopInterval`. It asks `LaunchSession` whether the launch is external or switched. It writes the applied `deviceId` and `supplierType` back into `LaunchSession`, and it resolves every localized error string through `ContextHolder.getContext()`. Other files on the same path do the same jobs through different names. `CacheHelper` reads `ConfigHolder.configItem` and `LaunchManager.getStreamInfo()`. `SharedStreamHelper` reads `PlayerConfigHolder.configItem` and `ContextHolder`. `CloudAppClientInternal` uses `PlaySession` and `ContextHolder`. So one request flow can get its retry numbers from one holder while the cache logic reads another.

The fix is to settle on one holder for each concern and point every caller at it. For config that is `SdkConfigHelper.sdkInitConfig`, which `CacheHelper` and `SharedStreamHelper` are also moving to. For launch state it is `PlayerLauncher.getInstance()`, and for context it is `AppInfo.getContext()`. I could keep the old names as thin forwarding shims. That would leave two spellings of every access and keep the ambiguity alive, so I'll replace the call sites directly. The edit in this file is mechanical: same fields, same methods, different owner.

The behaviour must not move. The `startFlowBizType` choice keeps its order: 1 when `isExternalLaunch()` is true, else 2 when `isSwitchLaunch()` is true, else 0. External therefore still wins when both flags are set. `requestApplyCloudAppResult` must still swap to the fail-retry budget on a failed code. On status 1 it must still keep the caller's budget but wait `httpApiLoopInterval`. `requestApplyCloudApp` still sleeps `httpStartLoopInterval` once before the first poll. The `bindStatus != 50` sleep before the status check stays. All of these now read from the new holder.

The risky edge is timing. This file dereferences the config object without a null check, while `CacheHelper` guards with `conItem != null`. I need to confirm that `SdkConfigHelper.sdkInitConfig` is populated at least as early as `PlayerContext.initConfig` was. Otherwise the first `startStreaming` could throw where it used to work. In the same way, `PlayerLauncher` must expose `isExternalLaunch`, `isSwitchLaunch`, `putString` and `putInt` with the same meaning. The `deviceId`/`supplierType` values written after a phone apply must land where later readers, probably `getStreamInfo()` consumers, look for them. `AppInfo.getContext()` must be set before any request thread formats an error message.

Imports need care too. The `CacheHelper` and `PlayerRequestFactory` imports replace `StreamCache` and `RequestConfig`. I should check whether they are actually referenced further down the file; if not, they are only unused imports. The old holder classes should not be deleted until a project-wide search shows no remaining callers. The other files in this sweep, including `SharedStreamHelper`, `CloudAppClientInternal` and `CacheHelper`, have to switch at the same time. Otherwise two holders would be live again.

For tests, I want to pin down the launch-type precedence (0, 1, 2, with external winning), and check that each retry loop takes its max count and interval from `SdkConfigHelper.sdkInitConfig`. After a successful phone apply, `PlayerLauncher` should hold the returned `deviceId` and `supplierType`. Failure paths should still produce the same formatted codes, such as 5021203, 5021206 and 5021202, with messages resolved through the new context accessor.